Reading text from input fields is inconsistent: ViewUtils offers several near-identical helpers (getText, trimmedText, getSelectedText), and each screen picks one. Form values should be read one uniform way everywhere, so submitted values are predictable and callers stop guessing which helper applies.

The reset-password handler reads the old, new and confirm password fields with ViewUtils.getText. It casts fragment.binding to ResetPasswordBinding for each field, then builds ResetPasswordApiUseCase.Params. Other screens use trimmedText, and one dropdown uses getSelectedText. The comments in the dispatcher say trimmed values are compared and sent. I want every caller on one text-reading helper, because three names for roughly the same job invite drift. I'm not adding a per-screen wrapper, which would just hide the same spread.

The unified helper has to keep trimming, or those comments stop being true. If getText did not trim before, the password values sent here will now lose leading and trailing spaces, so I need to check that. All the other call sites move too. A test should pin down that whitespace-only input reads as empty and that padded passwords arrive trimmed.